ConveyorItem fails to compile against the reworked EventExecutor. The executor's nested event type has been renamed, and its relative-delay scheduling method now carries a different name. The item's motion and callback event fields, their setters and the ItemEvent base class need to follow the new API, so conveyor items keep scheduling and cancelling events with unchanged behaviour.

ConveyorItem keeps one motion event, one callback event and a list of pending ItemEvents. The two event fields are typed as EventExecutor.Event, the pending list holds ItemEvents, which extend it, and ItemEvent's constructor schedules itself through the executor's schedule(delay, this). The executor API has probably moved. Its schedulable event type is now ScheduledEvent, and relative scheduling is scheduleIn, which likely sets it apart from absolute-time scheduling. So this file no longer lines up with it. The fix is a rename only. I retype motionEvent, callbackEvent, setMotionEvent, setCallbackEvent and the ItemEvent superclass to EventExecutor.ScheduledEvent, and switch the call to scheduleIn(delay, this). I keep the delay argument as it is, because it is already relative. I am not wrapping or adapting the old type, since nothing calls for a compatibility layer.

The comment in ItemEvent's constructor still matters. Scheduling happens before the subclass constructor body runs, and persistent is set before the call. That ordering should stay the same, which holds as long as scheduleIn has the same enqueue-only semantics as the old schedule. That still needs checking in the executor. The cancel paths in setMotionEvent and setCallbackEvent need a look too, to make sure ScheduledEvent still exposes whatever cancel method they use. A test should check that an ItemEvent created with a given delay fires at now plus delay, and not at the absolute time delay.